The energy-cost counter "地魁尸消耗精力" is written back with a cast to int wrapped around its own score plus one. The same pattern sits in many procedures. The counter writes should pass the score arithmetic straight through. Behaviour must not change: each tick still adds one.

Right now, while the effect lasts, the procedure creates the "地魁尸消耗精力" objective if it is missing. It then reads the entity's current score through getEntityScore, adds 1, casts the sum to int and stores it with set. The cast only does anything if getEntityScore returns a non-integer type. Scores are whole numbers, so I expect the helper returns int or is being made to. I still need to check its declaration in this class. If it returned double, dropping the cast would simply not compile, so that is the one thing I must confirm.

I'm taking out just the cast rather than rewriting the read-then-set sequence. That keeps the change the same as the other procedures that get the identical edit, such as the 遁宇 and gjl counters. Integer overflow at the top of the range behaves the same with or without the cast. A test should pin down that a fresh objective goes from 0 to 1 on the first tick and rises by exactly one per tick after that.